On the face-login screen, two things misbehave. If no phone number is available from the intent or from the base params, the user sees "出错啦，手机号为空" and is then left on a screen that cannot work. When the camera permission is denied, the prompt shown differs from the one other face and certification screens should use. The screen should close after the missing-number error, and a denied permission should show the same settings-oriented permission dialog everywhere.

In FaceDetectLoginActivity, the setup reads the "phoneNum" extra. If that is empty, it falls back to FaceLibManager's base params. When both are empty it toasts the error and returns, but the activity stays open with no number to log in with. Adding finish() right after the toast closes it instead of leaving a dead screen. I keep the return, so nothing below runs in the same pass. I should still check that nothing in onDestroy assumes the phone number or the presenter was set up.

For the denied-permission branch, this screen calls PermissionDialogHelper.showDeniedDialog. The other face and certification screens call a mix of PermissionDialogHelper, PermissionHintUtil, PermissionToast, PermissionTips and PermissionDialogUtil. I am moving all of them to PermissionSettingUtils.showPermissionSettingDialog so that a denied permission leads the user toward settings in the same way everywhere. I am not keeping one helper per screen. A test should launch the screen with no phone number and assert that it finishes, and should deny the camera and assert that the settings dialog appears.